Global search misbehaves when the user types more than one query. Results from an earlier query can still arrive and change the channel, movie or series rows after a newer search has started. In direct (category-name) mode, channels and movies whose names contain capital letters are never found, even though typing is otherwise case-insensitive. The page also depends on helpers and calls with unclear names, including the back button's click handler, which makes it hard to see what the page does. Each search should show only its own results, matching should ignore case, and the back button should plainly return to the previous screen.

Today `search(String s)` clears `focusableViews` and then starts three async Realm queries, storing them in `liveResults`, `movieResults` and `seriesResults`. The change listeners attached to these results are never removed when a new query starts. If the user types quickly, an older `RealmResults` can finish after a newer one and still push its data into the adapters and focus list. The `liveLoaded`, `movieLoaded` and `seriesLoaded` flags also carry over from the previous run, so whatever waits on all three loading probably reacts too early on the second search.

The fix starts at the top of `search`. I call `removeAllChangeListeners()` on each previous result if it is not null, and reset the three loaded flags to false, before anything else is queued. I prefer this to guarding each listener with a "current query" check. Realm already gives a clean way to detach listeners, and a detached result cannot touch the rows, so nothing downstream has to compare query strings. The null checks matter because the first search runs before any result exists. The series adapter is even built from `seriesResults` while it is still null.

The case bug sits in the direct-mode branches for channels and movies. The query lowercases the input with `Locale.ROOT` and then calls `contains("name", ..., Case.SENSITIVE)`, so a name like "News" never matches "news". The id-mode branches and the series query already use `Case.INSENSITIVE`. I switch the two direct-mode calls to match them. The adult-word exclusions on `category_name` are already case-insensitive and stay as they are.

Several calls have unclear names. The id-mode filter calls `query.k(...)` with the first ignored id. From its argument, this is a not-equal filter on the category id, so I write it as `notEqualTo("category_id", ...)`. It still falls back to an empty string when the list is empty. The back button's listener is an instance of `l_2` with code 15. I replace it with a lambda that calls `popBackStack()` on the activity's fragment manager, which states its purpose directly. This also drops the Material datepicker import.

Other code changes at the same time, so this page has to follow its new names. `AppSettings.of` becomes `getInstance`. `helper.useCategoryName()` becomes `isDirectMode()`, including in `openMovieDetail`. `RowFocusRunnable` becomes `FocusRunnable`. `ApiHelper.isTablet` becomes `isTvDevice`. `ResultClickHandler` now implements `Function3` instead of `ClickHandler`. On `MultiTypeAdapter` the handler is now set through `checkedStates` rather than `listener`. That field name reads oddly for a click handler, so I want to confirm that the adapter really invokes it on click and focus. The layout branch keyed on the TV check also needs a quick look, to be sure the right devices get the non-looping grid.

A test should run two searches back to back and hold the first query's results. Once those results load, the rows must still show only the second query's data, and the loaded flags must reflect only the second query. In direct mode, a channel or movie with an upper-case name must be found from a lowercase query. Items in categories named with "xxx" or "porn" must still be left out. In id mode, items whose `category_id` equals the first ignored id must not appear. Pressing back must pop the fragment.